The generic dialog listener in app.listeners is used only as the negative button ("No" / "Cancel") of confirmation dialogs in three activities, but its name does not say so. I want it renamed to reflect that role, so readers don't mistake it for a general-purpose button handler.

Today ButtonClickListener implements DialogInterface.OnClickListener and takes an int type. Its doc comment says only type 0 acts, by cancelling the dialog; types 1 and other values do nothing. It is passed to setNegativeButton in CategoryManageActivity with type 0, in RecurrentTransactionEditActivity with type 1, and in TransactionAddActivity with type 2. In every use the positive side goes to a different listener, either DialogOptionClickListener or DeleteConfirmListener. So the name hides what it does, and I rename the class to NegativeButtonClickListener. I leave its type mapping and behaviour untouched, so this stays a pure rename.

Here in TransactionAddActivity, that means the import plus the quit-editing dialog's "no" button, still with type 2. The constructor and both other call sites change to match. I probably need to search the project for any remaining references, since any one I miss breaks the compile. No new test is needed. A build that compiles, plus each dialog still dismissing the same way, confirms nothing moved.